The data-binding classes call and override framework methods with opaque names such as m0, o0, v0, w, z0 and F0. Nobody can tell from reading them what a binding does when it is invalidated, rebound or checked for pending work, and the comments that cite these names are just as opaque. I want every binding class to use the descriptive lifecycle names consistently, with no change in behaviour.

Today this stack-item binding overrides m0, o0, v0 and w, and calls z0 and F0. From their bodies these are clearly hasPendingBindings (true while dirtyFlags is nonzero), invalidateAll (sets dirtyFlags to 1, then requests a rebind), onFieldChange (always false, since nothing is observed), executeBindings (clears the flags only) and setRootTag. The constructor sets dirtyFlags to -1, clears the itemView tag, tags the root and then invalidates. I rename the overrides and call sites to those names. I do not add wrapper methods beside the short names, because two names for one override would be worse than one. The comment on the -1 initial value refers to o0 by name, so it has to change as well.

This is a rename and nothing more. The flag values, the synchronized blocks, the cast of bindings[0] to DrIdVerificationStackItemView and the call order all stay as they are. The renames only compile if the base classes and the other bindings, such as SentMessageCtaBinding, NotificationListBinding and the ConnectCta and ProfileCard bindings, change together, including e becoming notifyPropertyChanged and s0 becoming mapBindings. A test should check that a new binding reports no pending bindings after executeBindings runs, and reports them again after invalidateAll.